Each error bottom sheet exposes its callback under a different field name. ErrorBottomSheet uses errorActionListener and PaymentErrorBottomSheet uses actionListener. Anyone wiring up a sheet has to remember which name goes with which sheet. I want one consistent field name, listener, on both sheets, with every caller updated to use it.

In this activity, showBrideTec builds an ErrorBottomSheet and assigns itself to errorActionListener before calling setCancelable(false) and showing it. showPaymentFailure builds a PaymentErrorBottomSheet and assigns itself to actionListener. The sheets are being changed to expose the callback under a single field, listener, so both assignments here need to switch to it. Nothing else about how the sheets are created, shown or tagged changes. I am keeping the plain field assignment that callers already use rather than moving to a setter or a newInstance parameter, because that keeps this a pure rename.

Other callers of PaymentErrorBottomSheet need the same update, for example WalletAddMoneyActivity and BaseBookingDetailsActivity. I still need to search the project for any remaining references to errorActionListener or actionListener, because a missed one will fail to compile. A test should check that an action on either sheet still reaches the activity once it is set through listener.